The reachability map layer fetches its data outside the app's normal network session setup, so per-context session configuration does not apply to these requests. Its "not available" error dialog is also built through unclear builder calls. Both should use the standard paths so failures look and behave consistently.

Right now the layer resolves the request URL with UrlBuilder.resolveUrl and then fetches it through the static HttpLoader.load(url, GET). That helper takes no context, so whatever the app configures per session is probably skipped here. I'll get a session from NetworkSessionFactory.createNetworkSession(context) and call downloadByteArray with the same URL and GET, passing null for the middle argument, which I take to be an optional body or parameters. The byte array is still decoded as UTF-8 into a JSONObject, and the loading state and error handling around it are unchanged. I still need to check whether downloadByteArray can return null instead of throwing, and whether HttpLoader has other callers before anything about it changes.

The showError dialog chains i, s and B on AlertDialog.Builder, and it's unclear what those are. I'll replace them with setMessage, setPositiveButton and show, keeping the same string resources. A test should confirm the request goes out as a GET through a context-created session, and that a failure still calls notifyCallback(false) and shows the message with an OK button.